On the search result page, a news hit in the Toutiao tab can list its title without the title actually being visible on screen. The title is probably clipped, covered or given no room. A driver scanning the results needs to read each news hit's headline, so the title must show fully in its column.

A search for "library" opened through the deep link lands on the result page. Switching to the tab whose content description matches search_tab_toutiao_title brings up the news hit "Town library extends weekend hours". Its text is in the view tree, so a plain text lookup finds it, but that does not prove the title is drawn where someone can see it. The collect page's square news card seems to have the same weakness, and its tv_title needs the same check. I still need to look at the news item layout and work out why the title loses its space, whether through a height constraint, an overlapping view, or a zero-size measure.

I'll fix the layout itself rather than loosen the test. To pin the behaviour down, I'll write a test that opens the page, selects the news tab by content description, and waits for the text. It then idles the main looper for a second so layout and animations settle. Finally it gathers every view with that text, keeps only those that report isShown, and passes the first to ScreenCheck.assertShown. Filtering on isShown matters because the view pager can hold copies on pages that are off screen.